Several platform tests, including DiscoveryPeer.serve, each start this device's CalbeDor platform by hand, and each copy is a little different. Each one sets the timeout to zero, registers a listener, waits on a latch for completion, and afterwards unregisters and polls until the state reaches STOPPED. The copies drift apart in their timeouts and in whether teardown runs when an assertion fails. I want one shared, reliable way for a test to bring the platform up ready and always tear it down cleanly, so the tests stay short and consistent.

Today serve() in DiscoveryPeer builds a CountDownLatch and a ServiceListener. It sets the CalbeDorImpl timeout to 0, registers with onWifi(), and asserts that the latch completes within 30 seconds. Then it runs the host Callable, prints the UUID and reads stdin until EOF. Only after that does it unregister and poll for up to 10 seconds until the state is STOPPED. Nothing guards the teardown, so if the Callable throws, the platform is never unregistered. DiscoveryManagerImplTest, PropertyBrokerTest and CalbeDorImplTest repeat the same pattern, and CalbeDorImplTest waits 20 seconds for readiness where the others wait 30.

I'll move the whole lifecycle into one AutoCloseable, RunningPlatform. Its constructor registers and waits on the latch, and close() unregisters and waits for STOPPED. Try-with-resources then guarantees the teardown even on failure. I prefer this to a JUnit rule or a base class, because serve() is a plain method that runs in another JVM as well as a test. In the other tests the platform also has to open and close alongside a DiscoveryPeer.Running, and a resource composes with that. PropertyBrokerTest also polls CymeRenUtil.getDevice itself, so I'll add a find(uuid) that waits, at most 30 seconds, until the device is known and has a non-empty route list. Checking the routes is stricter than the old loop, which only checked for null.

In DiscoveryPeer I can then drop the ServiceListener and CountDownLatch imports. The behaviour should otherwise stay the same: print the UUID, keep serving until stdin closes, then stop. The tests should show that the platform still reaches readiness within the wait and that close() leaves the state STOPPED, so later tests in the same JVM can register again.